Several composable content classes call composer methods that the Composer class does not provide, such as `getScope()`, `currentCoordinates()`, and boolean-taking forms of `endReplaceGroup`, `endReplaceableGroup` and `endNode`. Those call sites fail to compile. The Composer needs to accept these call shapes with the same behaviour as the existing equivalents, so the callers build without changing how they use it.

Composer already routes many alternate names to one implementation. `currentScope`, `getCurrentScope` and `currentLayout` all return `getCurrentCompositionLocalMap()`. `endGroup(boolean)` and `p(boolean)` delegate to `end(isNode)`, which calls `endNode()` when isNode is set and `endReplaceGroup()` otherwise. Callers now use `getScope()` and `currentCoordinates()` to read the local map before starting a node, and some also close groups with a boolean flag. Those names have no matching overload, so the calls fail. I am adding thin delegates in the same style rather than rewriting every caller, because that is the pattern the class already uses. The new boolean overloads of `endReplaceGroup` and `endNode` sit next to their zero-argument forms. `end` calls the zero-argument versions, so there is no recursion.

The caller files also need their local variable types changed. Those reads were typed as `Density`, `LayoutCoordinates` or `ComposeVolumeController`, and they must become `LocalValueMap`, since that is what these accessors return. `endReplaceableGroup(boolean)` could call the same `end(isNode)` for either flag, and I should check that this is what callers expect. A test should pin two things. First, `getScope()` and `currentCoordinates()` return the same map as `getCurrentCompositionLocalMap()`. Second, each boolean end overload ends a node when given true and a replace group when given false.